The bank card verification code screen builds its two HTTP requests (submitting the card, and sending the SMS code) with request and body types named `aq` and `ar`. The chained calls are all named `a(...)`, so it is hard to tell the URL, the HTTP method or the build step apart. Please switch this screen to the readable OkHttp `Request.Builder` and `RequestBody` API, matching the other screens. Each request should keep the same URL, the POST method, the signed form body, callback and progress text.

Right now both request methods follow the same pattern. They collect the parameters, sign them with `ApiHelper.signParams` and `ApiConfig.apiKey`, then append `sign` and turn the list into an `ar` with `ApiHelper.toFormBody`. Each then calls `sendRequest` with `new aq().a(url).a(body).a()`. The three `a` overloads differ only by argument type: a String URL, a body, and no argument. I read them as url, post and build. The `a(body)` step needs care, because the send-SMS and bank-card endpoints expect a POST with the form body, and not some other method. So I map it to `post(body)` and not to anything else.

I replace the two imports with `com.squareup.okhttp.Request` and `RequestBody`, and rewrite both chains as `new Request.Builder().url(...).post(body).build()`. Signing order, parameters, callbacks (`BankCardVerifyCodeCallback`, `BankCardVerifyCodeSendCallback`), the show-progress flag and the string resource IDs all stay as they are. For this to compile, `ApiHelper.toFormBody` has to return a `RequestBody`, and `sendRequest` has to accept a `Request`. I still need to check both. The same rewrite is going into `ShareActivity`, `BankCardDetailActivity`, `CommentActivity`, `LoginActivity` and `OrderListActivity`, so the types stay consistent across screens. A test should pin down that each request goes to `postBankCardUrl` or `sendSmsForBankUrl`. It should also check that the method is POST and that the form body carries the same fields, with `sign` last.